In the three-dot waiting animation of CenterWaitView, the local variable that picks which dot to dim is named `no`. That name hides what it holds and is easy to misread as a negation or a count. Rename it so the drawing code reads as intended without changing how the animation behaves.

In onDraw, the view takes the current time in milliseconds, divides it by 300 and takes the result modulo 3. That gives a value of 0, 1 or 2 stored in `no`. Each of the three circles is drawn with alpha 100 when the value matches that dot and with alpha 255 otherwise. Value 0 dims the left dot at centerX - dotSpacing, 1 the centre dot, and 2 the right dot at centerX + dotSpacing. The comment above the calculation already calls this value a phase, so `phase` is the obvious name and matches the existing explanation.

This is a rename only. The arithmetic, the alpha values and the draw order stay exactly as they are, so behaviour does not change. I rename all three comparisons together so nothing still refers to the old name. A test, if one is worth writing, should check that times 0, 300 and 600 ms dim the left, centre and right dots in that order.